The generated-style binding classes, ThankYouBinding among them, override lifecycle methods under the opaque names I(), G(), A() and L(), so nobody reading them can tell what each step does. They should use the meaningful binding names, for readability and consistency across every binding class.

In ThankYouBinding the constructor tags the root with R.id.dataBinding and then calls I(). I() sets mDirtyFlags to 1 under the lock and calls L(). G() reports whether mDirtyFlags is nonzero. A() only clears the flag. Read that way, I() marks everything dirty and asks for a rebind, G() answers whether bindings are pending, A() runs them, and L() schedules the rebind. So they map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them instead of adding comments, because the comments already say "execute" and "pending" while the names say nothing.

The methods are overrides, so the declarations in the base binding class have to be renamed too. So does every sibling: ReasonBinding, ScanQrBinding, TierListBinding, ProfileBinding, ArenaBinding, PdfViewerBinding and the Kotlin UpcomingTripBinding, where u() probably also becomes notifyChange(). Any other callers still need a search. Behaviour must not change: the constructor still ends with a pending bind, hasPendingBindings is true after construction, and executeBindings clears it. A test should check exactly that.